When a packet is sent and the server answers very quickly, the reply can be read before the send-success callback has fired. Anything the sender sets in that callback, such as an unsubscribe flag, is then not yet in place, and the reply is dropped or mishandled. The success callback for a write should always run before any reply to that packet is processed.

Today Connection.send calls activeChannel.writeAndFlush(ipkt) and only afterwards attaches the listener that turns the write result into callback.onSuccess or onFail, skipping cancelled writes. By the time the listener is added, the write may already have finished on the event loop and a reply may already be coming through the pipeline. Code like Subscriber setting unsubscribing in onSuccess then runs after the reply it was meant to prepare for. So I want the listener attached before the write is issued. I create the promise with activeChannel.newPromise(), add the listener to it, and pass it to writeAndFlush(ipkt, promise). That way the completion handler is already registered when the write completes, which should put it ahead of the read for the reply. The return value stays the same future, and the ChannelFuture import gives way to ChannelPromise.

The same ordering problem exists one level up. MessageSender adds its reply listener after connector.send, so I move listeners.addListener2 ahead of the send and remove the listener again when send returns null. The Subscriber comment about ignoring early replies should also be loosened. A test should have a reply delivered right after the write completes and check that onSuccess runs before the reply is handled. It should also check that a cancelled write calls neither callback.